Several teacher tests reach the Update Lesson Plan and LMS screens by tapping a home card with that title. The teacher home shows no such cards, so these tests cannot reach the screens they are meant to check. Lesson plan subject offering, the update flow and the LMS flow then go untested. The tests should reach these two screens by the route the teacher home itself uses for them. They should still check that each screen offers the class's subjects and still run the update and LMS flows. Add Lesson Plan and Syllabus Status are on real cards and should still be reached by tapping them.

Right now `lessonPlanScreensOfferTheSubjects` loops over four title strings: Add Lesson Plan, Syllabus Status, Update Lesson Plan and LMS. It opens each through `openCard` and asserts that `TeacherApp.offered` on the screen's view contains "Class Seven". Two later tests get their screens through `TeacherApp.menu(app, R.string.t_academics_UpdateLessonPlan)` and `TeacherApp.menu(app, R.string.t_academics_LMS)`. The problem is that no teacher home card carries the Update Lesson Plan or LMS title. Any lookup by card title for those two has nothing to tap, and the screen under test never opens.

I don't want to add cards to the home just so the tests pass, because the tests should follow the app as it is. The home's dispatcher maps these titles to navigation actions: `R.id.action_teacherHomeFragment_to_updateLessonPlan` and `R.id.action_teacherHomeFragment_to_teacherLmsFragment`. So I open them with `AppHarness.open(app, destination, null)`. Other suites in this change reach screens that no card shows in the same way, so the approach stays consistent across them. I split the subjects test's loop in two. Add Lesson Plan and Syllabus Status stay on `openCard`, which keeps testing the real card path where one exists. A second loop over the two destinations logs in fresh with `TeacherApp.login(server)` and applies the same "Class Seven" assertion. In the update and LMS flow tests, only the way the fragment is obtained changes. The casts to `UpdateLessonPlanFragment` and `TeacherLmsFragment` stay, and I mark each open call with a short note saying that no card shows the screen.

What the tests should pin down stays the same. Each of the four screens offers the class's subjects. The update screen reacts to its first spinner selection by asking `/v1/Common/GetLessonPlanByClassSubject`. The LMS spinners work as before. One thing to watch is that opening by destination skips the card tap. If the screens depend on anything the tap sets up, such as the class data the home loads, the assertions would catch it.